In the window-copy helpers, two methods store the result of `recursionSelect` in a local variable only to return it on the next line. The variable adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

`getWindowTreeTabData` calls `recursionSelect(windowId, excuter, windowTreeName)`, assigns the result to `result`, and returns it. The object-tree method later in the class does the same. It first takes the first element of `windowData` as `win`, calls `recursionSelect(win.getString("objid"), excuter, objectTreeName)`, stores the result in `objectData`, and returns it. Neither variable is used for anything else. The result is not inspected, logged or changed, so each local is redundant. This is the "immediately returned local variable" pattern that linters flag.

The fix is to inline each call into its return statement. The early `return null` guard and the `win` extraction stay as they are. Arguments, call order and exceptions are all unchanged, so behaviour is the same and callers need no changes. I could rename the variables instead, but that would leave the warning in place. Existing tests of these two methods should pass as they are. Any check only needs to confirm that the same JSONArray comes back for a given window id.